The font size screen hooks into the discrete seek bar through opaque interface names (f_2, g_2) and single-letter methods (a). That makes the code hard to read and fragile. The callbacks should use meaningful seek-bar interface and method names, with unchanged behaviour.

Right now FontSizeFragment sets a numeric transformer through DiscreteSeekBar.f_2, whose method a returns the value multiplied by one. It also sets a progress listener through DiscreteSeekBar.g_2, whose method a calls onClick(seekBar) when fromUser is true. Those names say nothing about their purpose. Because the seek bar's nested interfaces are getting descriptive names, NumericTransformer with transform and OnProgressChangeListener with onProgressChanged, this fragment has to move to them too, or it will not compile. I keep the anonymous-class bodies exactly as they are, so the identity transform and the fromUser guard stay the same.

The other files changing alongside this one probably hold the renamed DiscreteSeekBar declarations and its internal call sites. Every other user of f_2, g_2 or a still needs a search and the same rename. There is no logic change to test beyond building. A quick check should confirm that dragging the bar still fires onClick and that the bubble shows the raw value.